The short-video screen calls several libraries through references that don't match their public APIs. The video controller and its overlay components come from packages other than the player library's own controller package. The HTTP request helpers, the ImmersionBar setup and Material's window-inset and dp helpers are called through unclear method names and an unclear class. The screen should use each library's real public entry points. It should keep the same behaviour: a translucent status bar with dark icons in light mode, a floating button placed 20dp from the edges above the navigation inset, the same video overlays, and the same two API requests.

Right now `ShortVideoActivity` builds its player UI with `videocontroller.VideoController`. It takes `TitleView`, `GestureView`, `ErrorView` and `PrepareView` from a bare `component` package, plus `component.BatteryView` and `component.VodControlView2`. It fires its two list requests with `httpRequest.execute().enqueue(...)` and `iconRequest.execute().enqueue(...)`. In `initActivity` it configures `ImmersionBar` through five methods whose names are unclear. It also routes the fab's inset handling and dp conversion through a Material `internal` class with an unclear name. None of these read as the libraries' public surface, and that makes the screen fragile and hard to maintain.

The player library ships `xyz.doikki.videocontroller.StandardVideoController` and a matching `xyz.doikki.videocontroller.component` package with `ErrorView`, `GestureView`, `PrepareView` and `TitleView`. I'll switch the field type, the constructor call and those four imports to them. `BatteryView` and `VodControlView2` stay in `component`, because they are the app's own views and have no library equivalent. I still need to check that both are accepted by `StandardVideoController.addControlComponent`, meaning they implement the library's control-component interface. The sibling activities doing the same migration (`CgwDetailActivity`, `ExpressActivity`) use `component.VodControlView2` alongside the standard controller too, which is consistent with this.

For the requests, the helpers expose `build()`, which returns the callable object that `enqueue` is called on. The callback objects (`ShortVideoActivity$4` and `$5`) stay as they are. I should confirm their `onError` signatures match whatever call type `build()` now hands back. `ExpressActivity`'s callbacks move to `okhttp3.Call`, so `ShortVideoActivity$4` and `$5` probably need the same change if they override `onError`.

For `ImmersionBar`, the five calls map in order to `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and finally `init()`. I keep the `uiMode != 33` conditions exactly as they are, because changing how dark mode is detected is outside this task. `DebugActivity` and `CgwDetailActivity` use the same sequence. For Material, the class is `com.google.android.material.internal.ViewUtils`, with `doOnApplyWindowInsets` for the listener and `dpToPx` for the margins. The tricky edge case is argument order: the current helper takes `(20, context)`, while `ViewUtils.dpToPx` takes the context first. I have to swap the arguments, not just rename the method, or it won't compile. `dpToPx` returns a float, so the `(int)` casts stay. The bottom margin still adds `insets.getSystemWindowInsetBottom()` on top of the 20dp.

I considered writing thin local wrappers that keep the old call shapes and forward to the real APIs. That would hide the same unclear names behind another layer. Calling the libraries directly is clearer and matches what the sibling screens are doing. One caveat is that `ViewUtils` lives in Material's `internal` package, so a future Material upgrade could break it. I'll accept that for now rather than rewriting the inset handling.

To verify, the screen must compile against the real library classes. Launching it should show a transparent status bar with the toolbar padded beneath it, and dark status and navigation icons in light mode. The fab should sit 20dp from its edges plus the bottom system inset. The video view should play through the Exo factory with title, gesture, error, prepare and the app's own battery and control overlays all attached. Both request branches should still reach their callbacks.